The OAuth login screen misbehaves on older Android devices. Some WebView hardening calls are made without a check of the API level they need, so on older releases they fail. Also, an error that arrives after the flow has already ended is handled a second time. Running the login on old devices should work with its restrictions in place, and error handling should happen only once per login.

Today `finishWithError` sets `finished = true` and then reports the error through `authResponse` if it is non-null. Nothing stops it from running again when a second error or a late redirect calls it after the activity has already finished, so the caller could be told more than once. I want an early return when `finished` is already set. That keeps the existing comment's intent, that later events are ignored, and applies it to the error path too. A test should cause two errors in a row and check that the response gets exactly one callback.

In the WebView setup, only the `searchBoxJavaBridge_` removal sits inside the `SDK_INT >= 11` check. The two accessibility removals run unconditionally, and the comment trusts the surrounding try/catch to absorb failures on older devices. But a missing method produces a `NoSuchMethodError`, which is an Error and not an Exception, so that catch probably does not cover it. The same applies to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, which need API 16. I'll move the accessibility calls under the API 11 check and put the file-URL setters behind an `SDK_INT >= 16` check. I'll keep the try blocks and update the comments. A test on API levels 10 and 15 should confirm the WebView gets created.